Analytics events can only be uploaded to the SDK's own staging or production servers, because both endpoints are fixed in the request. Integrators need to send their events to servers of their own. The staging/production choice should keep working.

Today the AnalyticsRequest constructor picks its URL from two hard-coded strings, depending on AnalyticsConfig.instance.useStaging. That flag is read per request, so toggling it works. The endpoints themselves cannot be changed without editing the request class. Since the config singleton already holds the staging flag, I'll add a production URL and a staging URL to it as volatile fields. They default to the current two addresses, so behaviour is unchanged unless someone sets them. The constructor then reads whichever field the flag selects. I'm not adding a URL parameter to the constructor: AnalyticsTracker builds the requests, and routing a URL through it would spread the concern.

The URL is read when each request is built. A change therefore applies from the next batch on, not to a batch already queued. That is why the config doc says to set the URLs before the first event is sent. A null or empty URL is not guarded here; I probably leave that to the caller. I'm also updating the class comment, since cpkg is really a JSON array of stored events, not a package name. A test should check that the default URLs match the old ones for both flag values, and that custom URLs are used once set.